The injector factories' public constructors take their second argument typed as ComponentModule. Each constructor immediately casts that argument to AndroidInjector. Callers want to pass an ActivityMembersInjector directly. The factories' parameter types should match what callers actually hold, consistently across every factory.

In MaintenanceListInjectorFactory, the three public constructors take an AppComponent and a ComponentModule. The plain one, the int one and the Object one all delegate to the private AndroidInjector constructor, passing tag 0, 1 or 2. The int and Object values are ignored. Every one casts componentModule to AndroidInjector, so the declared type says nothing about what is really needed. It also forces callers to produce a ComponentModule. I am retyping that parameter to ActivityMembersInjector and leaving the cast, the delegation and the tag values alone. Whether ActivityMembersInjector actually implements AndroidInjector still needs a look, since the cast probably only succeeds at runtime if it does.

The same retyping has to happen in every sibling factory: Splash, TaskList, DataItems, More, CoreFragment, Search, ConsolePay and any others. Their call sites must also pass an ActivityMembersInjector now. A test should build each factory through all three overloads with an ActivityMembersInjector. It should check that variant comes out as 0, 1 and 2, and that the injector is stored and used by createInjector.